The string-to-number handling for "int" and "long" datatypes in MQMessage boxes a parsed double into a wrapper object only to unwrap it again at once. The same roundabout pattern appears elsewhere. The conversions should read plainly and avoid needless allocation, with identical results.

In MQMessage, when a payload value arrives as a String and the datatype is "int" or "long", the code parses it with Double.parseDouble, wraps the result through Double.valueOf, and then calls intValue() or longValue(). That box-then-unbox adds nothing. Double.intValue() and Double.longValue() are defined as narrowing primitive casts, so a direct (int) or (long) cast on the parsed double gives the same value in every case. That covers truncation toward zero, NaN becoming 0, and out-of-range values saturating at the type's bounds. The Number branch already uses intValue()/longValue() on the incoming object, so I leave it alone.

This is the same cleanup I'm applying to Valve's new Double(...).intValue(), DBConnect's new Long(0) and new Double(...).longValue(), and similar spots, so the style stays consistent. Since behaviour must not change, a test should feed strings like "3.7", "-2.9", "NaN" and a huge value. It should check that the lastvalue written into the update statement matches what the old conversion produced.